TextStyleSettings still extends and refers to the opaque types j51 and d51. That makes the text-style element hard to read and keeps it out of step with the descriptive names now used elsewhere in the modifier code. It should use the meaningful names, with no change in behavior.

TextStyleSettings is a node element. It holds text, font, spacing and similar fields. Its f() builds a TextNode and copies those fields into it. Its g(target) casts the target to TextNode and updates it from the current settings. The superclass j51 and the node type d51 in both signatures say nothing about their role. Elsewhere d51 is becoming ModifierNode, as IntrinsicSizeAdapter already shows. j51 is probably the base class for node elements, so NodeElementBase fits it.

I am only renaming types here. f() keeps returning a freshly built TextNode, and g() keeps casting and updating it. Both overrides have to match the renamed parent signatures, or the class won't compile. That makes it worth checking that the superclass rename lands in the same change. Any other subclasses or callers still using j51 or d51 need a look too. No new logic needs a test. A build, plus a check that a created TextNode carries the same text and font, should be enough.